The subtasks setup screen is hard to read and maintain. It calls helpers with opaque short names for null checks, collection utilities and the reactive hero subscription, and it reads view ids from a separate ids holder rather than the project's resources. Nobody can tell at a glance what a line does. The same kind of cleanup is going on in the task editor and its related screens. I want this screen to use the real, readable library and Android APIs and resource ids, with its behaviour unchanged: same checks, same summary text, same saved state, same results.

Right now the activity leans on calls whose meaning is hard to see. There are null checks like g.c0.d.l.g, l.h and l.i, and an uninitialized-property throw via l.u. Equality goes through l.e, list sizing through l.q, and a joinToString-like call l.X takes a string of nulls, a 0 and a trailing 30. The hero load builds a j.l subscription with .R(j.m.b.a.b()), .s0(1) and .m0(...), then registers it through j.q.a.e_2.a. View lookups use ViewIds.*, and the action bar is set up with actionBar.r(true) and actionBar.t(...). The logic itself is fine. The problem is only that nobody can read it or change it with confidence.

My plan is a one-to-one renaming onto the real APIs, with no restructuring. The null checks become Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and the lateinit-style guards become throwUninitializedPropertyAccessException. I keep the same message strings so any failure reads exactly as before. The hero chain becomes observeOn(AndroidSchedulers.mainThread()), take(1) and subscribe, held as an rx Subscription and added with SubscriptionKt.addTo to getSubscriptions(). View ids switch to R.id.*, the action bar calls become setDisplayHomeAsUpEnabled and setTitle, and onContentViewSet becomes applyStatusBarColor. I could rewrite the screen in Kotlin, as the editor next to it already is. But a straight translation keeps the change reviewable and avoids touching the Parcelable layouts.

The summary is the subtle part. The old call passes placeholder nulls and a 0 limit together with what is probably a default-argument mask. I spell out the defaults instead: separator ", ", empty prefix and postfix, limit -1 and truncation "...", using SubtaskNameExtractor. If I passed the old 0 literally as the limit, the list would collapse to just "...", so the -1 matters. Sizing the new list with collectionSizeOrDefault(items, 10) keeps the same fallback.

ParentTaskData.equals needs care too. I compare xp through Intrinsics.areEqual on boxed Double values, which selects its Double overload and compares the unboxed values with ==: NaN does not equal NaN, and 0.0 equals -0.0. A primitive == would give the same result. The Companion constructor marker parameter becomes DefaultConstructorMarker. I also make readSubtasksData static. Callers that reach it through the Companion instance, or from Kotlin, still need a look to confirm they compile cleanly.

Several things outside this class must hold for it to build. ThemedActivity has to expose applyStatusBarColor and getSubscriptions. The layout has to define toolbar, subtasksLayout, subtasksRegion, subtasksList and subtasksActionButton under R.id. The rx-kotlin addTo extension must be on the classpath. AutoFailAndSkipActivity and TaskDetailsPresenter are going through the same translation, and EditTaskActivity now drives this screen. I should check that its start call and its result handling via readSubtasksData still match, including request code 9106 for the multi-selection return and 350 for launching this screen.

Tests should pin the behaviour that must not move. SubtasksData and ParentTaskData should survive a Parcel round trip with equality intact, including the id, xp, gold write order. readSubtasksData should return what start put into the bundle. The summary should be the "subtasks from existing tasks" label, a colon, a newline, then the names joined by ", " with nothing truncated. The hero subscription should apply exactly one emission on the main thread. A multi-selection result should replace the regular subtasks in selection order while keeping the quick ones.